The visitor login screen no longer matches the networking layer's request and callback API. It still uses the old names for wiring a callback, for the login callback's parameter hook, and for cleanup on destroy. Bring it in line so it builds and keeps its behaviour of loading the captcha, logging in, and stopping a pending captcha load when the page closes.

VisitorLoginActivity builds its two requests in initData. That has to happen there because BaseActivity runs initData before initViews, and initViews starts the first captcha load. The captchaRequest is a BitmapRequest and visitorLoginRequest is a LoginRegisterRequest. Both attach their callbacks through setCallback. The login TextCallback hands verifyCode back through getVerifyCode. In onDestroy the activity calls captchaRequest.cancel() before super.onDestroy(). The request and callback API has moved on to setView, getResult and dispose, and UserInfoActivity and BindMobileEmailActivity now use setView and getResult, so these calls no longer line up.

I'm only renaming calls. The order in initData stays the same. In onDestroy the dispose call still runs before super.onDestroy(), so a pending captcha load is still dropped before the base class takes the page off the stack. I still need to check that dispose really stops an in-flight load the way cancel did, and that getResult's value is sent as the verify code. A test should cover both: closing the screen mid-load must not deliver a bitmap, and logging in must send the typed code.